When a user has to sign in, for example under the login-first startup setting after logging out, or when tapping subscribe while logged out, the app starts a LoginActivity that does not exist in this module. Nothing lets a user actually log in there. We need a real login screen that takes a mobile number and password. It should warn when either field is empty and show the server's message when a login is refused. On success it should store the member as the current user, fire the login-success event and close.

In Util, the user-info request's success callback builds a UserBean inline from the JSON reply. It reads member_id, member_name, mobile and access_token, and falls back to the token passed in when the reply carries no access_token. A parse failure is only printed, so the bean comes back with an empty member_id, and the callback turns that into listener.error(). The login screen I am writing needs exactly this mapping for the m_login reply. Copying the parsing into it would let the two drift apart. So I am lifting it into a public static toUserBean(response, token) and having the existing callback call that instead. Its behaviour stays the same, including the empty-member_id signal for a reply that is not a member.

The login activity calls toUserBean(response, "") only after ValidateHelper.isHogeValidData accepts the reply. A refused login therefore never becomes a bean. With an empty fallback, the stored token is whatever access_token the server returns. The activity also needs a login URL in LoginBaseApi built on UserInfoConstants.m_login. Tests should drive the real screen. They should cover an empty-fields toast, a wrong password showing the server text without finishing or reaching home, and a correct password that finishes the screen, returns home, sets Variable.SETTING_USER_TOKEN, and saves the member's name in the database.